When transmitting, the transmitter's output slot is overwritten even if it still holds an earlier filler, so that item is lost. Transmitting should instead stop with "Error: Transmitter output slot is full". Separately, pressing a hotbar key over another slot while the transmitter is open should not move the held transmitter out of the hand.

In TransmitC2SPacket the handler checks the receiver side and returns "Error: Receiver output slot is full" when needed. Transmitter slot 1, though, is later written directly during the data copy with no check, so any filler still sitting there is silently replaced. The copy is a plain set, not a merge, so the only way to keep the player's item is to refuse. I will add a check that transmitterInventory slot 1 is empty, placed before the data copy logic. When it is not empty, it sends "Error: Transmitter output slot is full" and returns. Reporting an error fits the existing receiver-side message better than trying to move the item somewhere else.

To test it, I extend the receiver-full scenario in TransmitterTest. After taking the printed copy out of the receiver at 2 64 0, the first filler still waits in the transmitter's output, so transmitting must show the new error in red. The held-transmitter case also needs a test: using the transmitter and then pressing "slot 2 swap 0" must leave INSTRUCTION_TRANSMITTER_ITEM in hotbar slot 0. The screen handler's swap handling probably needs a look to block moving the item that opened the screen.